Four of the site-assessment master-data fetches fail or misbehave: the Works360 master list, the DSR questions, the universal products, and the action areas. Their request URLs come out with a doubled slash between the base URL and the "site_assessment" segment. Some servers and routers reject such a path or route it wrongly, so the app never loads this reference data. The same malformed URL is also sent inside the request's header data. These four calls should build their URLs the same clean way the app's other endpoints do, so that the data loads reliably.

Each of the four methods in DataFetcher, fetchWorks360Master, fetchDsrQuestions, fetchUniversalProducts and fetchActionAreas, builds a params map with user_id, url, session_id and accept. It wraps that map in a JSONObject as headerData and then calls NetworkHelper.sendRequest with the full URL, an empty finalObj, the headerData and a tag. The URL string is written twice per method: once for the "url" entry in the header data and once as the request target. Both copies are AppConfig.baseUrl + "/site_assessment/...".

The problem is how the strings join. AppConfig.baseUrl probably already ends with a trailing slash, since the other endpoints in this class are presumably written without a leading slash and work. Putting "/site_assessment" after it gives "//site_assessment". I should check AppConfig to confirm the trailing slash before changing anything. If baseUrl had no trailing slash, removing the leading one would run the host and path together, which is worse.

The fix I prefer is to drop the leading slash from each relative path. That matches the convention the rest of the file probably uses. Two other options come to mind. One is to normalize inside NetworkHelper.sendRequest. The other is to add a small helper that joins URLs. Either would touch shared code paths for every request and is a bigger change than this bug needs. Also, the "url" value in the header data is built separately from the request target, so fixing only inside NetworkHelper would leave the header value malformed anyway. Editing the literals at the call sites fixes both copies together and keeps them identical. I need to change both occurrences in every method. If I fixed only one, the header url and the real target would disagree, and the backend may read or log that header. The endpoint names, the fetchactionarea lowercase path and the tags ("work360master", "dsrQuestion", "universelProduct", "actionArea") all stay as they are, misspellings included. Response handling probably switches on these tags.

I should also search the rest of the file for any other AppConfig.baseUrl + "/..." concatenations. These four are the ones I plan to touch, but there may be others with the same pattern. Whichever I leave alone should get a deliberate look rather than be missed by accident.

A test should pin down the exact URL each of these four methods passes to sendRequest, given a baseUrl that ends in a slash. It should assert that there is no "//" after the scheme, and that the "url" field in headerData equals the request URL. It would also be worth asserting that the tags reaching the listener are unchanged, so response routing keeps working.